StartActivity, like several other screens, copies values into local variables that are used once and then dropped, such as copying RINSList into a local before passing it on. This is lint noise that hides what the code does. I want these redundant locals gone with no change in behaviour.

In StartActivity, the appOpenListener's moveNext callback copies RINSList into a local rinsList and then passes it to AdUtils.loadSplashAD. The Handler block does the same thing before AdUtils.loadStartAdByType. Each local is read exactly once, right away, so passing RINSList directly does the same thing. The copy takes a snapshot of the value just before the call, and the direct argument reads it at the same moment. The order of calls around it does not change: the trace is created, the start ad is loaded, then showAppOpenAd runs.

The same cleanup belongs in the other files. That covers getFlagsM in MyFirebaseMessagingService, the charging check in Utils, and the menuInflater, intent, supportActionBar and rb copies in the main activities. It also covers the Java finalDefTime in result, which can go because it is read only in a plain if statement and not inside a lambda. No test needs to change. Checking that the splash and app-open flow still reaches goToHomeAct is enough.